The fields on WebScreenState carry names that do not match what they mean. The value sent to the web screens as "title" is stored in a field called tag. The flags that become useCart and useShare are stored as failed and loaded. The hardware-rendering switch is stored as visible, activityType as pageTitle, and pageType as referer. Anyone reading the router or the web client has to keep this mapping in their head, and comments exist only to explain it. The fields should carry the names of the values they hold, with behaviour unchanged, so the code can be read and changed without mistakes.

Right now EventRouter's openWebView passes tag, pageTitle, visible and referer into openWebViewActivity. That method puts them into the intent as "title", "activityType", "hwRender" and "pageType", and only adds "activityType" when the value is non-null. The detail path does the same: it puts failed in as "useCart" and loaded as "useShare", and a comment exists just to explain that swap. The intent keys are correct. The problem is that the state fields and parameter names describe something else. "loaded" and "failed" sound like page-load status, and "visible" sounds like view visibility, when each is really a screen option.

I'll rename the fields in WebScreenState to match the intent keys: title, useShare, useCart, hwRender, activityType, pageType. I'll also rename setVisible to setHwRender, and rename the router's parameters to match. Adding a mapping layer or keeping the old names with better comments are both options, but neither fixes the names at the point of use. The intent keys themselves must not change, because the receiving activities read them. The null check on activityType stays exactly as it is. The constructor's default also stays: hwRender is true unless ViewUtil.isItemDetailUrl marks the page as an item detail page.

Every writer of these fields has to move with the rename. ViewWebClient sets pageType and calls the setter from the JSON "hwRender" flag, and BannerClickListener copies the banner's pageType. Probably other code writes useCart and useShare too, and it still needs a look. The compiler will catch any stale reference. A test should start both activities and check that each extra still carries the same value as before: title, url, hwRender, pageType, useCart, useShare, and activityType only when it is set. It should also check that item-detail URLs still default hwRender to false.